Login types are passed around the auth code as bare integers: -1, 0, 1, 2 and 3. The error-hint builder in the login fragment, the presenters, the use cases and the CodeSource mapping each hard-code these numbers. Readers have to guess what each one means, and one screen could easily drift from another. Every place should use shared, named login-type values instead.

Today the error-hint builder in AuthLoginFragment switches on loginType with the literals 0, 1 and 2. These give the phone, email and login hint strings, and any other value throws IllegalArgumentException. The same numbers are repeated elsewhere with comments explaining them. AuthLoginPresenter starts loginType at -1. GetCodeAndCheckAccountUseCase treats -1, 1 and 2 as needing no code request and 3 as a hash login. CodeSource.getByLoginType maps 1 to EMAIL and 0 to SMS. EmailRegisterPresenter and its fragment toggle between 1 and 0. I'll use named Int constants in the validation package, where the validators already live: UNDEFINED, PHONE, EMAIL, LOGIN and HASH. I'll reference them everywhere, including from the Java enum.

I'm keeping Int constants rather than an enum. The value flows through `Int` parameters and the validator's return, and the Java code compares ints. An enum would force type changes across the whole API, and that is more than this cleanup needs. The constants have to keep the same values the literals had, so behaviour stays the same. That includes the `else` throw for unknown types and DEFAULT for ids other than phone and email. A test should pin down each constant's value and check that getByLoginType still maps phone to SMS and email to EMAIL.